The picture click listener is hard to read. It copies the holder into a local variable, toggles selection through a roundabout wasSelected flag, and passes a raw number as the intent flag. It should be clearer to read while keeping the same behavior for taps in and out of selection mode.

Today onClick copies this.holder into a local pictureViewHolder. In selection mode it computes wasSelected in three steps, assigns its negation to item.selected, posts a StopEvent and returns, so the viewer never opens. Otherwise it builds an ImageViewerActivity intent with the ImagePath and CategoryId extras, adds flag 268435456 and starts the activity from App.appContext. The local copy adds nothing. The flag logic is just a negation. The magic number is Intent.FLAG_ACTIVITY_NEW_TASK, and that flag is needed because we start from an application context.

I'll use holder directly, write the toggle as a single negation, and name the constant. I'll keep the extra keys as literals, since ImageViewerActivity reads them. I'm doing the same local-variable cleanup in ImageLongClickListener and DeleteCaseRunnable. A test should check three things: a tap in selection mode flips selected in both directions and posts StopEvent without starting an activity; a normal tap carries both extras; and the NEW_TASK flag is still set.